The error-text lookup and the view model's method for updating the error action and text set can only be reached through names carrying an unclear suffix. Callers should be able to use them as plain `getErrorTextSet` and `updateErrorActionAndErrorTextSet`, with behaviour unchanged.

Right now `RetryFeedErrorViewModel` exposes `updateErrorActionAndErrorTextSet$buzzad_benefit_feed_release`. It calls `ErrorTextSetMapper.INSTANCE.getErrorTextSet$buzzad_benefit_feed_release`, because the Kotlin mapper declares `getErrorTextSet` as `internal`, and that is the name this Java class has to use. The cause is the visibility on the mapper side. So I'm dropping `internal` to make `getErrorTextSet` public, which gives it its plain name, and renaming the view model method to match. I could keep it internal and pin a name with `@JvmName` instead. But the function is meant to be called from here anyway, so plain public visibility is the simpler contract.

The Kotlin signature has a default for `isLastTab`. The Java call already passes all three arguments, so no overloads are needed. The order stays the same: fetch the text set first, then derive `errorAction` from its last-message flag. Anything else calling the view model method by its old name probably still needs updating. A test should call both methods by their plain names and check that the text set and action come out as before. It should also check that an index past the end of a sequence, or a negative one, returns that sequence's last entry.